A pop-up menu with more entries than fit above the bottom bar runs off the top of the screen. The top rows are then never drawn, so moving the selection down the list can leave the highlighted entry out of sight, and a tap cannot reach the hidden rows. On small screens, long menus are hard or impossible to use. The menu should stay on screen, always show the selected entry, and map taps to the entries actually drawn. Rows should also be a little tighter so more entries fit.

Today `paint` sizes the panel from the whole list: `top` is the screen height minus `MainCanvas.BAR`, minus `items.size() * rh`, minus 4. Every item is drawn from index 0. When the list is tall, `top` goes above the screen, even below zero, and the early rows are lost. Touch handling takes `(pointerY - top) / rowHeight()` as the index, so it assumes every row is laid out from `top`.

My plan is to cap the rows at what fits between the screen top and the bar: `shown` is the smaller of the item count and the free height divided by `rh`. I then pick a first visible index so the selection stays in the window: `first = max(0, selected - shown + 1)`. This makes `first <= selected <= first + shown - 1` whenever `shown` is at least one. It does not remember a scroll position. The window simply ends at the selection once the selection passes the visible rows, which is enough for a menu and needs no extra state kept across key presses. Short lists keep `first` at 0 and look as before. The rectangles, the loop bound, the highlight test and the label lookup all use `shown` and `first + i`. I also cut the row padding from 4 to 2, moving the text offset and the panel margin to match, so more rows fit.

Touch has to add `first` to the computed row, and it reads the `first` and `top` from the last paint, so the two stay consistent only if paint runs before input. That is probably the case. A test should open a menu longer than the screen, step to the last entry, and check that it is drawn and highlighted inside the screen. It should also check that tapping a visible row picks the matching item and not one offset by `first`.